The weather watch-app lookup no longer builds. It reads the current user, the active Diana preset, the device serial and the stored watch-app weather setting through manager member names that do not match what the weather manager actually declares. It also matches the user's temperature unit against enum values that the shared Unit enum does not have. The sibling weather lookups have the same fault. I want this lookup to compile again and keep its current behaviour, so the watch app keeps receiving weather for the current location and the first saved locations in the user's chosen unit.

Today `WeatherWatchAppLookup.run()` does several things in order. It gets the current user from `manager.userRepository` and maps `Unit.CELSIUS` or `Unit.FAHRENHEIT` to a `Weather.TEMP_UNIT` value. It loads the active preset with `manager.dianaPresetRepository.getActivePresetBySerial(manager.serial!!)` and finds the first "weather" watch app. It parses that app's settings into `manager.weatherSetting`, puts a current-location entry at index 0 and fetches weather for the locations. The saved names at indexes 1 and 2 then overwrite the fetched addresses.

The cause is naming drift. The manager's members are evidently `mUserRepository`, `mDianaPresetRepository`, `mSerial` and `weatherWatchAppSetting`. The temperature enum uses `Unit.METRIC` and `Unit.IMPERIAL`. Every reference here has to follow those names.

There are two other ways to fix it, and I don't want either. I could add alias properties on `WeatherManager` under the old names, or add `CELSIUS` and `FAHRENHEIT` to `Unit`. `Unit` is shared and probably stored on the user model, so adding parallel constants could split one meaning across two values. Aliases would leave two names for the same state, and `weatherWatchAppSetting` is assigned here, so an alias would also need a setter. `WeatherTemperatureLookup` and `ChanceOfRainWeatherLambda` are being moved to the same manager names and the same `METRIC`/`IMPERIAL` mapping. Keeping all three in step is simpler. I'm only renaming references, so the logic stays the same. METRIC gives Celsius and IMPERIAL gives Fahrenheit. The `else` branch stays as it is. An empty setting still returns early and leaves any earlier `weatherWatchAppSetting` in place. Otherwise the parsed object replaces it. The current-location entry goes in at index 0 of a freshly parsed list, so entries don't pile up across runs. `coroutineScope` still waits for every lookup and cancels the rest if one fails.

Beyond this file, all other readers of the renamed manager members and of the old `Unit` constants need a look. That includes whatever consumes `weatherWatchAppSetting` after this lookup runs. Each of them needs the same update or the build still fails.

A test should cover the following:
- A METRIC user gets the Celsius value and an IMPERIAL user gets the Fahrenheit value.
- A missing user or missing active preset makes no changes.
- An empty watch-app setting keeps a previously stored `weatherWatchAppSetting`.
- A non-empty setting is parsed, with the current-location wrapper at index 0.
- The results for indexes 1 and 2 carry the saved locations' names as their addresses.